The editor's colour buttons, save paths and content receivers reach into the editor bindings through several inconsistent, hand-written view names. These names no longer match the editor binding's generated fields. The code should read and tint the views through the binding's real field names so that the colour picker and card saving keep working.

Today ColorButtonClickListener takes each picker's initial colour from the button's foreground tint. It reads bindings.backgroundColorButton for the background case and bindings.textColorButton for the text case. If there is no tint, it parses the last-used preference instead. Elsewhere the same two views go by other names: titleColor/bodyColor, textColorView/backgroundView. CardSave also keeps two constructors that cast a binding.EditorBinding to an app.ui.EditorBindings. All of these should point at the one binding, databinding.EditorBindings, and use its field names. For the colour buttons those are editorTextColor and editorBackgroundColor.

In this file I only change which fields are read. The tint-or-preference fallback stays as it is, and so does the IllegalArgumentException risk from Color.parseColor. The same renames are needed in ColorTintAction, ContentReceiver, CardSave, FileReceiver and CardsBackgroundTask. Other users of the old names probably still need a look. A test should check that the picker opens with the tint that ColorTintAction sets on the same view.